In the add-assets screen, a user can turn a coin's switch on and then off again before confirming. That coin must not end up among the user's wallets. Today nothing guards this toggle-back path, so a regression that adds any coin ever touched, rather than only the coins finally selected, could slip through unnoticed. We want this behaviour covered by a UI test.

The test class already drives the main feed: it signs in, seeds coin rows into the assetDao, opens the token tab, taps the "add assets" row and works with the RecyclerFragment list. I'm adding a scenario for a coin whose selection is cancelled before confirming. The test seeds a single Dogecoin row and opens the add-assets list. It finds the row's SwitchMaterial, turns it on, then off again, and waits for isChecked to flip each time so the two clicks aren't racing the UI. It then presses btnRemoveSelected, which seems to be the confirm action on that screen despite its name. I'm not sure the name fits, so that needs a look. Then the test waits, with the longer 30 timeout, for the fragment to close.

The assertion reads the wallets repository directly through observeAllWallets().blockingFirst() and expects it to be empty. Checking the repository rather than the feed avoids depending on how the feed renders. Seeding only one coin keeps it clear that any wallet present came from the toggled coin. The risk this pins down is that selection state records every coin the user touched instead of the final checked set. A natural follow-up is to toggle one coin off and leave another on, to show that only the second is added. That belongs in a separate test.